Every keyword class implements the Executable interface, but they name their run and code-emitting methods differently: write, apply, process, authorize, emit, compile, generateCode, writeJava. They should all use one shared pair of method names. Path lookups should also go through the element's document consistently.

IncludeDirective implements Executable, but its methods are named write(RenderContext) and emit(CodeWriter). Other keywords use apply, process, authorize, compile, generateCode or writeJava. Callers such as RestrictKeyWord and CatchBlock loop over child keywords and call them through Executable, so every implementation has to agree on the names. The names being converged on are execute(RenderContext) and writeCode(CodeWriter). I rename both methods in IncludeDirective. Their bodies stay as they are: execute still begins the context and sets the tag, and writeCode still writes the element followed by a newline when there is one.

The constructor currently takes baseDirectory from element.location.path. Sibling keywords are to read their directory from element.document instead, so I switch to element.document.getWorkingDirectory(). I still need to check that this returns the directory the include path resolves against, not a file path. Every other Executable implementor and every call site must be renamed at the same time, or the build breaks. A test should check that a relative include resolves against the including document's directory, and that IncludeDirective's execute and writeCode are reached through the Executable interface.